After a reboot, the boot receiver re-schedules local notifications from only one preferences file, the one named after NativeActivity. Notifications that Send stores go into preferences files whose names begin with "LNotification", so those reminders are lost after every restart. Every stored reminder should come back on boot.

Right now, on ACTION_BOOT_COMPLETED, onReceive opens a single SharedPreferences named NativeActivity.class.getSimpleName(). It reads MESSAGE and UNIX_TIME and schedules the entry if UNIX_TIME is positive, all inside one try that swallows exceptions. Send does not write there. It writes to one or more preferences files whose names start with "LNotification". So the receiver reads a file that holds nothing useful, and no reminder is restored. Hardcoding another single name would not work either, because there can be several such files and the suffix varies. I will list the shared_prefs directory under getApplicationInfo().dataDir. I keep only files that start with "LNotification" and end with ".xml", strip the ".xml" to get the preference name, and run the existing read-and-schedule logic for each one.

Edge cases: list() returns null when the directory is missing, so the loop guards against that. The try goes around each iteration, so one bad entry does not stop the others. Entries with UNIX_TIME of 0 or missing are still skipped. The NativeActivity import is no longer needed. A test should write two LNotification files and one unrelated file, send the boot intent, and check that only the two entries are scheduled.